The Glide image loads in the neon background click handler and the drip effect screens cast the request to a raw RequestBuilder and hold it in a throwaway local before calling into(). This noise loses the generic type and hides what the code does. The loads should read as plain, typed Glide call chains with the same behaviour.

In NeonBackgroundClickListener.onClick the load builds Glide.with(context).asBitmap().load(image_url).diskCacheStrategy(DiskCacheStrategy.ALL), casts the result to a raw RequestBuilder, stores it in it2, and then calls into(new NeonBitmapCallback(context)). The cast does nothing useful. diskCacheStrategy probably already returns a RequestBuilder<Bitmap>, so the cast only drops the type parameter and leaves an unchecked call on into. I'll chain into() straight onto the builder and drop the RequestBuilder import. Keeping a typed local would also work, but the variable is used once, so chaining is simpler. Behaviour stays the same: showLoader() still runs before the load starts, and the callback still gets the bitmap.

The same pattern appears in NeonSubCategoryClickListener, the drip adapters and click listener, DripBitmapTarget and DripEffectActivity, so I'll clean them up together. In each file the RequestBuilder import becomes unused and has to go. NeonBackgroundCategoryAdapter also has a redundant ViewHolder cast that can be removed. No new test is needed beyond checking that everything compiles without the unchecked warning and that the loads still reach their callbacks.